In the touch gallery package, the zoomable image view is called `br` and the frame that holds it is called `qg`. These names say nothing about what the classes do, so the pager, the adapters and the tests are hard to read. Both classes should get descriptive names, with no change in behaviour.

The pager keeps the current page's image view in `mCurrentView`, typed as `br`. Its comment warns that both touch handlers dereference it. The asset and file adapters create `qg` pages in `instantiateItem`, and in `setPrimaryItem` they hand `getImageView()` to the pager. The zoom test reads `pager.mCurrentView` into a `br` local so it can call `pagerCanScroll()` and `getImageMatrix()`. None of this is wrong at runtime. The names just hide what each class is, and it is easy to mix up the frame and the view it contains.

I will rename `br` to `TouchImageView` and `qg` to `TouchImageFrame`. Aliasing or wrapping the classes would keep the unclear names alive, and a plain rename keeps the public surface (`getImageView`, `getTouchView`, `pagerCanScroll`) the same. The class files themselves need to be renamed, and every import and type reference has to follow. In this test that means the import and the `picture` local. No test logic changes. The existing zoom and adapter tests should still pass as they are, which shows that behaviour is unchanged. Afterwards I should search for any leftover `br` or `qg` references.